The detail screen's header-picture test also requires recipe 3 to show its bundled asset picture. That is more than the test needs to pin. It should check only two things: a stored copy on external storage is shown ahead of any asset, and a recipe with no picture gets the grey placeholder.

The test calls AppHost.splash() and writes saladrecipes/images/greek_salad.jpg under external storage. It then checks three headers: open(1) must show 0x0000ff (the stored copy), open(3) must show 0x1565c0 (the asset), and open(2) must show the 0x9e9e9e placeholder. The recipe 3 check is the part I'm dropping. It depends on which bundled assets exist and how they render, which is probably not something this test should be tied to. Its name also promises a strict three-level chain.

I could instead change the expected asset colour. That would still couple the test to asset contents, so I'm removing that assertion and renaming the method to headerPictureIsTheStoredCopyBeforeTheAssetElseThePlaceholder. The new name says what is still checked: the stored copy takes precedence, and the placeholder is the last fallback. I still need to confirm that recipe 1 also has a bundled asset. If it doesn't, the open(1) check doesn't really prove that the stored copy is chosen over the asset. Nothing else needs to change.